When the web page starts a QuaviFen check ("begin" with an actionId), the call arrives on the web view's own bridge thread, not the UI thread. The check's dialog should still open and the page should get its answer under the same request id, so login-tracking flows don't break depending on which thread calls in.

Right now QuaviFenHandler handles "begin" by calling context.activity.quavifenCheck, a thin wrapper in BaseWebViewActivity that forwards to the top-level quavifenCheck with the activity and request id. It runs on whatever thread the bridge call came in on, so UI work it starts is probably not safe from the web view thread. The activity seems to already have runAction(requestId, actionId), which appears to go through the activity's queue of actions with dialogs. Routing "begin" through it lets the queue handle threading and answering. Then the wrapper quavifenCheck has no callers and I delete it. I still need to confirm that runAction answers with the same requestId.

The test should call webAppBridge.postMessage from a separate thread with requestId "q", join it, and assert that the reply for "q" has resultCode "200". Because begin no longer uses b.ok, the helper's auto-numbered ids move down by one. So the AppTracking request now expects "r4" instead of "r5".